SplashStateResetAction and the other click and reset actions currently extend lambdas.ComposeLambdaBase, implement functions.Callback0 and return base.Unit.INSTANCE. They should instead be ordinary Kotlin zero-argument lambdas returning kotlin's Unit. That way Compose and other Kotlin callers can take them wherever a Function0 is expected.

SplashStateResetAction hides the popup and then runs popupState if it is non-null. It is typed against lambdas.ComposeLambdaBase and functions.Callback0, and it returns base.Unit.INSTANCE. Kotlin code that expects Function0<Unit> probably cannot accept that type hierarchy directly. Some of its siblings already import kotlin.Unit and kotlin.jvm.functions.Function0 for their fields, such as the onSearch field in SearchSubmitAction. Keeping the private types means two parallel Unit and callback worlds. The simplest fix is to move each action onto kotlin.jvm.internal.Lambda and Function0 and return kotlin.Unit.INSTANCE. A wrapper adapter would only add indirection.

The invoke bodies stay as they are, so hiding the popup and the null check on popupState behave the same. The same swap has to happen across the other action classes, such as SplashResetAction, SplashCommandHandler, ClearSearchAction and the open/toggle actions. I still need to look at the constructors, because Lambda needs an arity passed to super, which should be 0. I also need to check whether anything else still references the old base types. A test should invoke the action with popupState both null and non-null. It should check that the popup ends up hidden, that popupState runs only when it is set, and that the return value is kotlin.Unit.INSTANCE.